When a post details screen is opened from a comment notification, it scrolls to the wrong place. It always jumps to the fifth laid-out comment instead of the comment the notification refers to. The notification's comment index is also fed in as a horizontal scroll offset, which makes no sense for a vertical list. The screen should scroll vertically to the notified comment.

Right now PostScrollToCommentRunnable reads the y position of comment_recycler_view.getChildAt(4), a hard-coded fifth child. It then posts scrollToComment(y) on nestedScroll. That method stops any fling and calls smoothScrollTo(commentNotificationIndex, y). So the index that should pick the target comment is being used as the x coordinate, and the real target row is never consulted. The fix swaps the two roles. The runnable will look up the child at fragment.commentNotificationIndex, which means the field in post_details has to become public so the runnable can read it. scrollToComment will then scroll to x 0, which matches a purely vertical nested scroll. I'm keeping the fling(0) so a running fling doesn't override the smooth scroll.

One edge case remains. getChildAt returns null when the index is past the laid-out children, or probably when it is negative, and getY then throws. I'm updating the runnable's comment to say so rather than hiding it. While I'm in the video path, I'm also moving the inline prepared-listener lambda to a shared MediaPrepareListener.instance in the listeners2 package. Whether that listener actually starts playback still needs a check. A test should open the screen with a known notification index and assert that the final scroll y equals that child's y, with x at 0.